The activity base class and the rest of the app call Umeng analytics through a class and methods with unclear one-letter names. Nobody can tell session tracking from event reporting. Switch to the SDK's readable, documented analytics entry point, keeping the same tracking behaviour, so the code is easier to read and maintain.

Right now BaseActivity calls c.b(this) in onResume and c.a(this) in onPause, through the import com.umeng.a.c. The name c.a is also used elsewhere with three arguments to report custom events. The same unclear name covers both a pause and an event, so readers can't easily tell which is meant. The SDK exposes the same operations under clear names in MobclickAgent: onResume, onPause and onEvent. I'll use those rather than adding a local wrapper around the short names, because a wrapper would still depend on names whose meaning is unclear.

In this file the mapping is one to one: c.b becomes MobclickAgent.onResume and c.a becomes MobclickAgent.onPause. Both calls stay after super, so every resume is still matched by a pause. The import has to change too, along with every other call site in the project, such as the other activity base class, the adapters, the statistic listeners and the push receiver. Otherwise the old import lingers. A check should confirm that sessions are still reported on resume and pause, and that events carry the same module and event strings as before.